The rating screen code carries redundant boxing conversions and casts. It unboxes `p` explicitly before adding `money` in the transaction, and wraps long divisions in `(long)` casts when building the elapsed-time text. This clutters the code and trips IDE lint warnings. The code should read cleanly with identical behaviour.

Inside the Firebase transaction, `p` is a boxed value that has already been null-checked. The else branch calls `p.longValue()` before adding `money`, but Java auto-unboxes `p` in arithmetic anyway, so the call adds nothing. The elapsed-time formatting has the same kind of noise. `t_result/minute1` and `t_result/hour1` are probably long divisions, since the result goes straight into `Long.toString`. If so, the `(long)` casts and the extra parentheses are redundant, and dropping them keeps the exact integer-division semantics.

The null check on `p` must stay, because unboxing a null throws. I need to confirm that `p` is a `Long`, and that `t_result`, `minute1` and `hour1` are integral, so nothing changes type or overloads differently. The same cleanup applies to `tmp.intValue()` in CityActivity. A test should pin the incremented value and the minute/hour strings for sample durations, checking they are unchanged.